The access request code does not compile against the current RxJava and Moshi signatures. Error handlers in a Single chain get a Throwable, not an HttpError, so OnErrorResponse no longer fits. The Moshi adapter call also cannot infer its type. The build needs to work again, and failures must still turn into ApiResponse objects that callers can inspect.

Today OnErrorResponse implements Func1<HttpError, ApiResponse>. It copies the status code, status message, body, content type and URL from the HttpError's httpResponse into an ApiResponse. Where the chain hands errors to onErrorReturn, the function has to accept a Throwable, so the narrower type parameter does not type-check. I'll widen it to Func1<Throwable, ApiResponse> and cast to HttpError inside call. That keeps the mapping in one place and doesn't force every call site to narrow the type. The catch is that any throwable which isn't an HttpError now fails with a ClassCastException instead of being mapped. That is a change in runtime behaviour, so I need to confirm each place this is used only ever sees HttpError, or the error stream gets a confusing exception. A test should check that an HttpError maps field for field into the ApiResponse.

Separately, the Moshi adapter call in the limited-device path can't infer its type with the annotations argument. So I'll give LimitedDeviceResultJsonModel explicitly as the type argument. The try/catch on IOException around fromJson stays as it is. MapJsonModelsToEntities is being widened the same way so that it fits its chain.